Two small bugs in ViewUtil need fixing. First, the shared Toast keeps whatever Context first reached showToast. If that is an Activity, the Activity is held for the life of the process. Second, the 16A socket check matches a model id against one comma-joined string, so a partial or empty id can match by mistake. Only exact matches on the listed ids should count.

showToast caches a static mToast. It builds it with Toast.makeText(context, ...) on the first call and only updates text and duration afterwards. Because the field is static, the first caller's Context stays reachable for good. When that caller is an Activity, the whole Activity leaks. Passing context.getApplicationContext() to makeText keeps the caching behaviour and removes the leak. I also update the doc comment so it says the application context is what gets kept. Creating a new Toast on every call would fix the leak too, but it would lose the single reused toast that the method clearly wants.

The socket check uses "ttuzor,hajkbn,yzpvhl".contains(device.getModelId()). That is a substring test. An id like "zor", or an empty string, gives true, and a null model id throws. Checking against Arrays.asList of the three ids gives exact equality and returns false for null, which also needs the java.util.Arrays import. A test should confirm that each of the three ids and product "040" give true, and that a fragment such as "uzor", an empty id, or a null id with another product give false.